The scroll listener in HomeFragment stores the adapter's item count in a variable named `x1`. That name says nothing, so the check that resets the list's "no more" state is hard to read and easy to get wrong. Give it a descriptive name without changing behaviour.

In the scroll-state callback, the code gets the last visible position from `layoutManager.findLastVisibleItemPosition()`. It also reads `recyclerView.getAdapter().getItemCount()` into a local called `x1`. If the count minus the last visible position is greater than 1, it calls `lrv1.setNoMore(false)` so load-more can fire again. The comment beside the check explains the intent, but `x1` makes the reader work out what the number is.

I'm renaming the local to `itemCount`, which is exactly what it holds, and updating its one use in the comparison. The comparison itself (`> 1`), the call to `setNoMore(false)`, and the comments stay the same, so behaviour is unchanged. `lrv1` is also an unclear name, but it is a field that is probably used elsewhere in the class, so renaming it is a wider change that I'm leaving for later. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the code still compiles.